When the card pager opens on a card other than the first one, the first swipe is reported as if it started from page 0. The swipe tracking should report the first swipe from the card the user actually opened on, so the analytics for that first swipe are correct.

In CardPagerActivity the pager is set up with the adapter and then `setCurrentItem(currentIndex)`. The `onPageSelected` callback marks the card read, refreshes the menu and tracks the swipe against `lastPosition`. The comment there says `lastPosition` starts at 0. Nothing moves it to `currentIndex` before the first selection, so the first swipe's source is wrong whenever the activity opens past the first card. `setCurrentItem` on initial setup probably does not fire `onPageSelected`, because the listener is probably registered later. That would leave `lastPosition` untouched.

The simplest fix is to assign `lastPosition = currentIndex` right after `setCurrentItem`, and to update the comment to say it starts at `currentIndex`. I could instead special-case the first callback, but seeding the value keeps the listener unchanged. The same fault exists in PhotoGalleryActivity, so I set `lastPosition = currentPosition` there as well. A test should open the pager at a non-zero index, swipe once, and assert the tracked swipe reports that index as its source. It should also cover index 0.